Every caller chooses the page that FragmentActivity opens by passing a raw string such as "VIP", "HELP", "ABOUT_ME" or "VOICE_CONTENT". A typo in one of these names compiles fine and silently opens the wrong page, or nothing at all. The page names should be named constants on FragmentActivity, so the compiler catches mistakes and every call site reads the same way.

In UserFragment, the settings list and the VIP entry call FragmentActivity.launch with hand-typed string literals. ChangerFragment, MoreFragment, HomeListAdapter2 and ChangerAdapter1 do the same, and most of those calls use "VIP". FragmentActivity probably matches these strings against its own list to pick a fragment. Nothing ties the two sides together, so a misspelled key only shows up at runtime. I am declaring public constants VIP, HELP, ABOUT_ME and VOICE_CONTENT on FragmentActivity, because that class owns the mapping and callers already reference it. A separate constants class or an enum would also work. An enum would change the launch signature and the intent extras, though, which is more churn than this problem needs.

The constant values must stay identical to the current literals, because the activity, and possibly saved intents, still compare against those strings. The login and network checks around the calls stay as they are. I will search the whole project for any remaining literal call sites. A test should check that each constant opens the same page the old literal did.